The recycle exchange "next step" dialog has two problems. First, it crashes when it is recreated without its entity set, for example after the process is killed and restored. In that case it should just close. Second, scrolling the goods list makes quantity edits misbehave. Typing in one row's quantity field can change or recalculate other rows' quantities and the exchange notice, because recycled rows keep reacting to old items. Each quantity field should only ever affect its own item.

In `onViewCreated` the dialog reads `entity`, a lateinit property, with no guard. When the system restores the fragment through its no-arg constructor, `entity` is never assigned, so the first access throws. The simplest fix is to check `::entity.isInitialized` at the very top and, if it is false, call `dismiss()` and return before any view wiring. Rebuilding the state from arguments would be a bigger refactor, and the caller probably sets `entity` directly anyway. The other field the adapter uses, `productList`, may have the same problem and still needs a look.

The second bug is in the `CommonAdapter` convert block, which calls `etNum.addTextChangedListener` with a new anonymous `TextWatcher` on every bind. RecyclerView reuses item views, so the watchers pile up. The earlier `etNum.setText(item.num.toString())` then fires the stale watchers, which update old items and call `refreshDuiNotice`. I will keep the watcher in a local, store it on the view with `setTag(R.id.etNum, watcher)`, and at the start of each bind remove any watcher found under that tag. The removal must come before `setText`, so the new item's text is not pushed into the old item. Using the view id as the tag key avoids adding a new resource. A test should open the dialog with more goods than fit on screen, scroll, and edit one quantity, then confirm that only that item's `num` and the notice change. A second test should recreate the dialog without an entity and expect it to dismiss rather than crash.